Several classes use C-style array declarations and short or misleading local names. In SectionHelper these are `Section sections[]` and a `cc` card list. Elsewhere a Draft is named `rules` and a format adapter is named `packSections`. Readers have to stop and work out what each variable holds. The code should read clearly, with Java-style array syntax and names that describe their contents, and behaviour should stay exactly the same.

Both builders in SectionHelper, buildSectionsWithQty and buildSections, do the same thing. Each allocates an array sized by sorter.listCount(). For each index it copies sorter.list(s) into a fresh CardList and asks the adapter for a new section. The header is the list's name, plus ": " and the quantity in the first builder. The array is declared in C style, and the copy is called `cc`, which says nothing about what it is. I'll switch to `Section[] sections` and rename the copy to `sectionCards`, since it is the set of cards backing one section.

This is purely cosmetic. The bytecode behaviour, the section order and the header strings stay the same, so no new test is strictly needed. Any existing test that checks header text such as "name: qty" should still pass unchanged. The same renaming pass belongs in the sibling classes. DraftPickListFragment's `rules` becomes `draft` and its `v`/`item` become `suggestedIndex`/`position`. SelectFormatDialogFragment's `packSections` becomes `formatSections`. I'll keep each rename local and consistent so nothing outside these methods is affected.